The route tests build their screens straight from route objects such as InternalTransferRoute with a RouteIdProvider id, and they assert on navigator.lastItem. That proves little about how a real user reaches those screens and ties the tests to internal navigation types. The select-account test should instead start signed in, reach the source-account picker the way a user does, and check only what appears on screen.

Today the test builds a RouteScreen around an InternalTransferRoute("1", RouteIdProvider.nextId()). It waits for the "From wallet 1:" line and clicks it. It then waits until navigator.lastItem is InternalTransferSelectAccountRoute, checks for "✓ 1: 1000 USD", picks "2: 500 EUR", and waits for navigator.lastItem to be InternalTransferRoute again. Both the starting point and those checks skip the app's real entry path. They also make the test depend on which route class sits on top of the stack, not on what the user sees. The related tests for exchange, withdrawal, search and internal transfer move the same way: they start from an empty RouteScreen, call signIn(), and drive the app with open(...) through visible labels.

So I start from RouteScreen(), sign in, and open "1: 1000 USD", then "Internal transfer", then "From wallet 1:". I drop the two navigator checks. Reaching the picker now shows as the checkmark line "✓ 1: 1000 USD". I also assert that "2: 500 EUR" is listed, putting texts() in the failure message so a failure is easy to read. Picking that wallet must still lead back to the form showing "From wallet 2: 500 EUR". The InternalTransferRoute and RouteIdProvider imports become unused and go.